When sending the Wi-Fi provisioning command to a device fails, the user can get two messages for one failure: the write path's own failure report plus a generic "指令发送失败，请检查设备蓝牙是否断开" toast. Each failure should produce exactly one accurate message.

The provisioning routine sends three packets through sendCmd in sequence and stops at the first non-zero errorCode. Every failure branch also shows the same generic toast, "指令发送失败，请检查设备蓝牙是否断开". Failures reported later, such as a dropped link or a busy characteristic, already reach the user from the callback. So a packet that fails at write time gets the caller's generic toast on top of whatever the write path reports. The caller also guesses the cause, always blaming a disconnect. I want the write path to own the failure message and the caller to show only the success toast after the third packet.

The simplest fix is to drop the caller's else-branches and rely on sendCmd. I'll add a short comment at the call site and reword the sendCmd KDoc to say every write failure is shown. Before relying on that, I still need to check that sendCmd's immediate -1 path and the 500 null-device path really show a message. Otherwise those failures become silent. The early exit after a failed packet and the returned errorCode stay as they are. A test should check that a failure on any of the three packets shows exactly one message, that the remaining packets are not sent, and that success still shows "指令已发出，正在给设备配网".